The video editor's time labels are formatted through opaque helpers (y.a.a.a.a.C1, B1, D0) spread across several classes. The start/end/duration labels should all come from one clearly named, shared millisecond formatter. That way every screen reads the same and the formatting is easy to find and maintain.

In EditSeekBarListener, onProgressChanged writes the seek position into txtStartEdit by calling y.a.a.a.a.C1((long) progress). Nothing in the name says what it produces. Other editor classes format the same kind of millisecond value with C1, B1 or D0 from the same holder, so it is unclear whether the labels are even meant to match. I'm routing every call site through a single NavUtils.formatMillis. Each caller then states its intent, and one function decides the format. I'm not keeping separate wrappers for each old helper, because they all render the same kind of value for the same sort of label.

This listener needs the NavUtils import and a one-call swap. The long cast stays. The same swap happens in PlaybackProgressListener, EditVideoFragment's showRange and its duration setup, and EditorClickListener's "End\n" labels. A test should check that formatMillis gives the label text these views expect for values like zero and a full clip duration. It should also check that the seek-bar label matches the ticker's start label at the same position.